Several names in the game code say something other than what they hold. GameScreen.textStrings holds intro slide image paths, not text. GameStorage.saveStage holds saved lives, not a stage. The advanceFrame flag setBB actually ends the current frame early. These names mislead anyone reading the code or the tests. Rename them to match what they hold, with no change in behaviour.

The intro keeps a static array of five image paths in GameScreen.textStrings and the loaded images in menuImages. When the intro ends, unloadMenuImages nulls both arrays. The test Harness depends on that: it clones the array for its SLIDES, polls until the static field becomes null to know the intro is over, and assigns the clone back in restart() before building a new GameScreen. The save record is two bytes, level then lives, since the level-start code calls saveGame(levelId, lives). Still, the field and the saveGame parameter call the second byte a stage, and a GameScreen comment repeats that.

I'm renaming textStrings to slidePaths, menuImages to slideImages, unloadMenuImages to unloadSlides, saveStage to saveLives along with the saveGame parameter, and setBB to endFrame. Each name then says what it holds. This is only a rename: the byte order, the nulling, and the static field the Harness polls all stay as they are. The Harness needs the new field name in all three places. RulesTest and PlayTest assert on saveLives. The existing tests already cover the behaviour, so they only need to compile and pass unchanged in meaning.